The data binding classes for our fragment layouts, including the plus-origin info screen, mark their view fields, view-model accessors and inflate/bind parameters with nullability annotations imported from a package named `f` (`O_2` and `Q_2`). Those names are unclear, and Android lint, the IDE and Kotlin callers do not treat them as nullability hints, so the contracts are lost. These classes should carry the standard AndroidX non-null and nullable annotations instead, with the same meaning at every spot, so tooling and Kotlin interop see them. No behaviour should change.

This binding class is an abstract `ViewDataBinding` subclass with sixteen public final view fields: the app bar, the continue button, five `TextInputEditText`s, five `TextInputLayout`s, the coordinator root, the nested scroll view, the toolbar and the toolbar title. Its `mViewModel` is exposed through an abstract `setViewModel` and a concrete `getViewModel`. The static `inflate` and `bind` overloads delegate to `ViewDataBinding.inflateInternal` or the protected `bind` with `R.layout.fragment_plus_origin_info`. Every annotated spot uses either `f.O_2` or `f.Q_2`. What those names stand for is unclear, and no analyzer knows them, so the nullability here tells neither lint nor the Kotlin compiler anything.

Placement gives the meaning away. `O_2` sits on the final view fields, which the constructor assigns once. It is also on the `LayoutInflater` and `View` parameters, and on the `inflate` return values. `Q_2` sits on the view model, the optional `ViewGroup root` and the `Object component` parameters. So `O_2` reads as non-null and `Q_2` as nullable. The fix is a one-to-one swap to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. I switch the two imports and replace each use in place.

I could give the `f` annotations meaning instead, or drop the annotations altogether. Lint and Kotlin already recognise the AndroidX pair without any setup, and data binding output normally uses exactly these annotations. Dropping them would turn every field and return into a platform type for Kotlin callers, and that is a step backwards. A straight swap keeps the API exactly as it is: same signatures, same `@Deprecated` markers, same delegation to the default component from `DataBindingUtil`. Only the annotation types change.

Some details need care. The two `bind` overloads have no return annotation today, and I leave them that way rather than add a contract. `bind` casts the result of the protected `bind(component, view, layoutId)`, and I don't want to claim more about that path than is there. `getViewModel` stays nullable, because `mViewModel` remains empty until `setViewModel` runs. `root` on the attach overload stays nullable, because it may be null whether or not `attachToRoot` is set. `component` also stays nullable, since the default component can be null. I keep the mapping exact everywhere, so that no nullable spot becomes non-null by accident.

Other binding classes use the same pair in the same way: the origin city, load filter tonnage and login map bindings, and probably more. They get the identical swap so the project stays consistent. Afterwards I need to check whether anything still imports `f.O_2` or `f.Q_2`. If nothing does, the `f` package may be dead, but that needs a look before removing it. I also need to confirm that `androidx.annotation` is on the module's compile classpath. It probably arrives through appcompat or material, but I should verify it rather than assume it.

There is no runtime behaviour to test, so the checks happen at compile time. The module should build with no remaining references to the `f` annotations. A Kotlin call site should see `inflate` return a non-null `FragmentPlusOriginInfoBinding`, and `getViewModel` return a nullable type. Lint should flag passing null for `inflater`. An existing fragment that inflates this layout should keep working, because the delegation and the layout id are unchanged.